Two EventBus handlers in the share-location dialog use parameter names that don't describe what they receive. The link-status handler calls its PassbookActionException argument `vehicleDetailEventBus`, which is copy-paste leftover and misleading, and its inner lambda uses `it1`. Readers should be able to follow these handlers without being misled. The names should be cleaned up and the behaviour left exactly as it is.

`onDateTimeReceived` takes a DateTimePickerEventBus named `dateTimePickerEventBus`. That name is long but accurate. `onLinkGeneratedStatus` takes a PassbookActionException named `vehicleDetailEventBus`, which has nothing to do with vehicle details. That name most likely came over when the handler was copied from another screen. Inside the success branch, the nested lambda calls the URL `it1`. I'm renaming both handler parameters to `event` so the two subscribers read the same way, and renaming `it1` to `url`. I'm leaving the outer `it` alone, since the `as? ShareLocationResponse` cast right before it makes the type obvious.

This is a rename only. The `when` branches on `message`, the safe casts to Long and ShareLocationResponse, the null handling on `expiryTime` and `url`, and the calls to `showLinkGeneratedState`, `showLink` and `setLinkListeners` all stay the same. EventBus dispatches by parameter type and the `@Subscribe` annotation, not by parameter name or method name, so nothing else needs to change. Existing tests on these handlers should pass unchanged. If any exist, they should still check that a non-Long date payload leaves `expiryTime` null and that a successful response with a URL shows the link.